The shared-device broadcast receiver reports start and stop backwards. When a device stops, host code gets the start callback, and when an allowed device starts, it gets the stop callback. Integrators react to the wrong lifecycle event, so each event must reach the matching callback.

In SharedDeviceBroadcastReceiver there are two paths. The first updates the local device delegate for each device in devicesToUpdate and then posts a callback to mainHandler. That path reads as the stop/teardown flow, but the posted call is config.onStart. The second path checks that productNumber is non-empty and allowed by SharedDeviceManager2.isProductNumberAllowed against config.getProductNumbers(). It reads as the start flow, yet it calls config.onStop and returns. The two callbacks look swapped, probably a copy-paste slip, so I swap them back. I leave the arguments (unitId, productNumber, fromOtherApp) alone, along with the main-thread posting in the first path and the synchronous call in the second.

I'd rather not move the callbacks between the handler branches or rename the branches. The surrounding logic already matches the events, and only the callback names are wrong. Callers that built workarounds for the inverted behavior still need a look. A test should send a start broadcast for an allowed product number and assert that onStart fires with the same unitId and fromOtherApp. It should send a stop broadcast and assert that onStop is posted on the main thread after the delegate updates.